When a song is added to a playlist from this sheet, the song's row may not exist yet when the song's id is handed back to the playlist. The playlist's rows refer to the song, so the song has to be written first and synchronously. A song that is already in the library must still keep its existing row, including its like and play time.

Right now `invoke` wraps the existence check and the insert in `database.transaction(...)`. The lambda casts the store to `CacheStore`, checks for the id with `SELECT 1 FROM song WHERE id = ?`, and when no row is found it runs `DatabaseTransactionAction(song, 2)` so the song is stored with its artists. The id list is returned as soon as the transaction call returns. Judging by the comment I'm adding, that transaction is probably queued on a writer thread rather than run inline. If so, the playlist can insert rows pointing at a song that doesn't exist yet. I'll confirm this against the transaction implementation.

I'll drop the transaction wrapper and run the check and the insert directly on `database`. The `getConnection().db.rawQuery` cursor stays in try-with-resources. The existence check stays as it is, so existing songs are never overwritten, and the insert keeps tag 2 so artists are still written. I need to check that `database` has `getConnection()` and is accepted by `DatabaseTransactionAction.invoke`. A test should add a new song and assert its row exists by the time `invoke` returns. It should also cover an existing liked song and assert its like and play time stay unchanged.